The enable-control application still calls the old address-parsing helper and registers its properties through the old method name. Across the codebase, address parsing is moving to AddressResolver and property registration to properties.register. This class must follow, or it will not compile. Its behaviour must not change: the same address range and the same error messages.

CBusEnableControlApplication registers groupsProperty and freeGroupProperty with properties.add. It resolves a variable address with AddressParser.parseNumberInRange(address, 0, variableCount - 1), turning any NumberFormatException into an AddressSyntaxException with the message "Invalid enable network variable address". The shared helper and the property collection API are being renamed. The other applications (temperature broadcast, access control, aircon schedule, measurement device) are being moved to AddressResolver and register. This file would otherwise refer to a class and method that no longer exist.

The fix is a plain rename with no change in behaviour. I swap the import to unnamed.AddressResolver, call its parseNumberInRange with the same bounds, and change both add calls to register. The order stays the same, groupsProperty first and then freeGroupProperty. The range check is what keeps the later array index in bounds, so its bounds must stay 0 and variableCount - 1. I also need to look over whether this class uses other renamed types, such as the list parameter type in resolveAddress. A test should check that addresses 0 and variableCount - 1 resolve, and that -1, variableCount and non-numeric input still raise AddressSyntaxException.